The response model wrappers in app.model2 have names like SecondDataPageResponse, ModelWrapperTwo and ItemListResponse3. These names say nothing about what they hold, so API signatures and repository code are hard to read. Each wrapper should be named for its payload or endpoint. Behaviour must not change.

In AuthRepository, unwrapAuthToken takes a SecondDataPageResponse, which is a concrete subclass of ApiResponse<AuthToken>. It checks isSuccess and otherwise throws an ApiException carrying the server code and message. The type name gives no hint that it wraps an auth token, and ApiService's getAuthToken returns the same opaque type. The class stays, so it keeps binding AuthToken as the type argument and parsing still needs no generic token. It just gets a name that matches its payload, AuthTokenPage. I'm not switching call sites to ApiResponse<AuthToken> directly, because that would reopen the generic-parsing issue the subclass exists to avoid.

The rename is mechanical. It has to be applied in the model file, in ApiService's imports and return types, and here in the import and the unwrapAuthToken parameter. Other wrappers such as ModelWrapperSix and ThirdDataPageResponse get names in the same pass. Any other references to the old names, probably in other repositories, still need a look so nothing is missed. Tests only need to confirm that the build compiles and that auth-token parsing still produces an AuthToken, or an ApiException on failure.